CellsWebView still looks up the shared cells web controller through the old `o.ComponentLocator` service. The rest of the app is moving to the shared component registry, and this view should resolve the same controller, "component-id-cells-web-controller", the same way. That keeps a single lookup mechanism in use, and the web view keeps being found when it is attached and when it is destroyed.

CellsWebView fetches the WebControllerComponent in two places. It does so when attaching, where it pulls the controller's single ComponentWebView, detaches it from any previous parent and adds it here. It also does so in onDestroy, where it removes the web view only if this container is still its parent. Both call `ComponentLocator.locate("component-id-cells-web-controller")` and cast the result. The work is to move both lookups to the shared registry's global lookup, `ComponentRegistry.findGlobal`, with the same id, and to drop the `o.ComponentLocator` import. Wrapping the old locator or keeping both would leave two sources of truth for one controller. That risks handing out a different web view instance than the one other components attach. So I switch both call sites together.

The behaviour around the lookup stays as it is: the early return when already hosted, the reparenting, and the parent check in onDestroy. One thing I still need to check is whether the controller is registered globally under this exact id before this view attaches. If it is not, the lookup would return null, and reading `.webView` from it would throw a NullPointerException. onDestroy guards only against a null webView, not against a missing controller. A test should confirm that attaching twice reuses the same registry-provided web view, and that destroy detaches it only when this container owns it.